Two problems in Device. First, loading a device row whose nest, host or uuid column is NULL throws instead of applying the documented fallback. That fallback is this server's nest for nest and host, and a null uuid to be regenerated on save. Second, the blocking sendCommand can return null early, or hang until the five-minute timeout, because a fast reply may be missed or a spurious wakeup may end the wait. Both should behave reliably.

When reading a row, the code parses the nest, host and uuid columns with UUID.fromString and catches only IllegalArgumentException. For a SQL NULL, rs.getString returns null. UUID.fromString then probably throws NullPointerException, which escapes the catch and aborts the load. The comment already says these columns fall back when they are not a valid UUID, and NULL should count as not valid. So I widen each catch to also take NullPointerException. The fallback values stay the same: Settings' nest for nest and host, null for uuid. I could check for null before calling fromString, but widening the catch keeps the three blocks uniform with the least churn.

The blocking sendCommand has a race. The reactor may run handle on another thread before this thread enters synchronized(locker) and calls wait. In that case notify fires with nobody waiting, and the caller sleeps the full five minutes even though result[0] was already set. A spurious wakeup would also return null early. The fix is a done flag. Result and flag are written under the lock, and the caller loops on !done against a deadline, recomputing the time left each pass. I switch to notifyAll because other callers may share locker. If the wait is interrupted, I restore the interrupt flag instead of swallowing it.

Tests should cover three cases: NULL in each column giving the fallback, a reactor that answers synchronously inside sendCommand so the method returns at once, and a spurious notify on locker not ending the wait early.